The search manager, like the other data managers, is hard to read and maintain. Its reactive and database calls go through single-letter methods and an unclear subject type, so nobody can tell at a glance what a chain does: ordering, deleting, flat-mapping or subscribing. It also depends on the old network service type, which the app is moving away from. The search code should be written against the readable RxJava and greenDAO APIs and the app's current network client. Search history, search results and search hints must behave exactly as they do today.

Today SearchManager keeps two subjects, one for search results and one for the history list. Both are typed as `f.k.c_2` and created with `I()`. Its query chains use calls like `.b(...).d()`, `.where(...a(query)).b().c()` and `.f().n(...).c(...).b(...)`. Reading them takes guesswork about what each letter means. The behaviour itself is fine. `search` removes any earlier history row for the same query, inserts a fresh `ItemSummary` with the current time, then fetches the account, flat-maps it into the search request, stores the result and finally calls `applyQuery`. `clearSearchHistory` publishes an empty list directly rather than re-querying. I want to keep all of that intact and only change how it is expressed.

The cause is simply that the code never used the libraries' real method names. It also depends on `ApiService`, while the project now has an `ApiClient` built on Retrofit and RxJava 1, with `rx.Subscriber` and `rx.subjects`. The sibling managers, such as CommentManager and CollectedVideoManager, are being moved the same way. SearchManager has to follow so the injection graph provides one client type.

I could put a thin adapter around the cryptic calls and leave the manager alone. That would only hide the problem one level down and keep two vocabularies alive. Mapping each call to its named equivalent directly is clearer, and it matches what the sibling managers do.

The equivalents are as follows. The subjects become `rx.subjects.PublishSubject` via `create()`, and the observe methods return `asObservable()`. History loading becomes `orderDesc(Timestamp).list()`. The equality filter becomes `eq(query)`. The delete is `buildDelete().executeDeleteWithoutDetachingEntities()`, which is my reading of the old build-then-execute pair. Session insert becomes `insert`, and clearing becomes `deleteAll()`. The account chains become `asObservable().flatMap(...).doOnNext(...)`, and `search` adds `.subscribe(...)`.

On the network side, `search` is renamed `searchVideos` and `getSearchHint` is renamed `getSearchHints`. The null-account behaviour must not drift while renaming. A search without an account still sends empty strings for token and uid, and hints without an account still pass nulls. I also need to check that `ApiClient` really exposes `searchVideos` and `getSearchHints` with the same argument order. The `@see` reference in the `search` doc should point at the new client.

The ordering in `search` matters. The stored result is set in the `doOnNext` step before `onNext` runs `applyQuery`, so `getSearchVideos` already reflects what subscribers are told. Swapping `doOnNext` for something like `map` or a side subscription could break that, so I keep the same operators. `deleteSearchHistory` must still call `loadSearchHistory` afterwards so subscribers see the removal. `getSearchHints` keeps the cached-prefs branch returning `Observable.just` and only rewrites the network branch. Beyond this class, the Dagger wiring and any remaining `ApiService` users probably need a look so nothing still asks for the old type.

Tests should pin down the following. Searching the same query twice leaves a single history row with the newer timestamp. History comes back newest first. Deleting a query republishes the list without it. Clearing emits an empty list on the history observable. `requestSearch` and `requestSearchHints` with a null account call the client with empty strings and nulls respectively. A mocked client's result is visible through `getSearchVideos` by the time `observeSearchResult` emits.